The answer sheet builder, which writes the local copy of a sheet, no longer lines up with PaperInfo. It asks it for a question list and question count under names PaperInfo does not appear to offer. The saved sheet should again carry the paper's questions and its total under "questionList" and "questionNum", so saved sheets can be read back.

The builder reads pinfo.getQuestionList(), casts it to ArrayList, writes each question into a questionList array, and writes pinfo.getQuestionNum() as questionNum. PaperInfo exposes getQuestions(), and its total field is documented as "questionNum", so the reader I expect to use is getTotal(), which I still need to confirm. PaperInfo now keeps its questions in an ArrayList of the entitys QuestionDetailEntity, so the existing cast holds for instances built through fromJson or addQuestion. I could add getQuestionList and getQuestionNum aliases to PaperInfo instead, but that would give one field two accessors. Pointing the builder at the real accessors is simpler.

The null guard stays. It is probably never hit, because questions starts out as an empty list. questionNum comes from total, which addQuestion keeps equal to the list size. A test should build a PaperInfo with a few questions, run the builder, and check that questionNum matches the count and that questionList has one entry per question, in order.